Several Robolectric test classes each carry their own copy of the same setup code: registering a back and front camera with the shadow camera, and a small reflection helper to reach private fields such as the app's camera or recorder. The copies can drift apart. The goal is one shared definition that every test uses, so the fake device looks the same in every test.

Today OcrTest registers only a back camera at id 0 before building LiveScanning. TimerCamTest and BoardTest each register a back camera at 0 and a front camera at 1 in a @Before method. OcrTest and TimerCamTest also each define a private static field(owner, name) that reflects into getDeclaredField. They use it twice over, first to get the activity's "camera" wrapper, then its inner "camera" or "recorder". The shared TestHost helper class is the natural home for both, since the tests already use it for waitFor and similar helpers. Its new cameras() registers both cameras, and its field() is the same reflection code made public.

The one change in behaviour is in OcrTest: the OCR screen now sees a front camera at id 1 as well as the back one. LiveScanning probably opens the back-facing camera, so this should not matter, but I still need to check how it picks its camera. The local field helper and the java.lang.reflect.Field import go away, and both field lookups call TestHost.field. The existing test should still pass unchanged. It fires a preview frame of "HELLO WORLD" and waits for the scanner to finish, which confirms the camera setup still works.